A member with no portfolio who opens the trade screen is asked to create one. After creating it there, the screen still shows nothing: no available shares, no positions, no entrusts. The trade screen should load the new portfolio right away, just as it does when opened with an existing one, so the member can trade immediately.

In onActivityResult, request 0 is the create-portfolio dialog, and its result 0 (RESULT_CANCELED) means the portfolio was created. Today that branch only rereads the cached default id from SelfStockCache into portfolioId. groupPosRequest and entrustsRequest still hold the old, empty id, and nothing triggers a load. The screen therefore stays blank until it is reopened. Any other result code asks again through showAlertDialogDouble, and that branch stays as it is.

My fix is to push the new id into both requests and then call loadPortfolio(), the same path the screen takes when it opens with a portfolio. I could instead restart the activity or reload only positions, but that would duplicate or diverge from the normal opening flow. A test should start a member with no portfolio from a stock's 交易 button, create the portfolio, and deliver the result back. It should then check that the available quantity fills in with "股" and that an order goes through into the holdings.